The dialog header scope calls Market APIs that no longer match the library's current names. The default dialog style, the radial activity indicator, the label and related helpers all changed, so the header no longer compiles. The header should build again and behave exactly as before.

The header function in HeaderDialogScope gets its default style from dialogContentStyle(MarketContext.marketStylesheet()). It passes loadingState and radialActivityIndicatorStyle to MarketRadialActivityIndicator and text to MarketLabel. These no longer line up with the Market API. The style helper is now an extension on the stylesheet, the indicator takes state and style, and the label takes textValue. Sibling code is being moved the same way. The footer scope uses the same dialog style default, calls ensureStyled with the button data as an argument, and uses RowArrangement.Fluid. The content file uses asTextValue and the renamed DefaultHeader and DefaultBody parameters. So I am matching those names rather than adding local wrappers that keep the old ones.

Behaviour should not change. The indicator still appears only when loading is non-null, the 16dp spacer still sits below it, and headerMaxLines and headerLabelStyle still come from the style. Any other callers of these renamed APIs probably need the same update. A test should check that the header renders with and without a loading state, keeping the same order and spacing.